When a YUV_420_888 Image frame arrives with a different resolution than the first one, the converter keeps reusing the byte buffer sized for that first frame. After a resolution change (for example, a camera reconfiguration), conversion should produce output correctly sized for each frame's actual dimensions.

Right now the Image branch of FrameConverter allocates buffer only when it is null. Its length is width × height × bits-per-pixel / 8, rounded up, taken from whichever frame comes first. Every later frame goes through ImageConverter.toBytes into that same array. If the frame size changes, the buffer is the wrong length. A larger frame probably overflows it or gets truncated. A smaller frame leaves a buffer whose length no longer matches the image, so receivers read stale trailing bytes.

I want to compute the required size on every frame and reallocate when buffer.length differs, while still reusing the buffer while the size is stable. I compare for inequality rather than "too small", because a buffer that is too large would still report a misleading length to receivers. The shared-buffer contract stays the same.

A test should feed two frames of different sizes and check that the buffer length matches each. It should also check that the same array is reused when the size repeats.